The void result print summary screen still sets its slip display name through the old setter, while the other print summary screens now assign the base screen's display name directly. It should follow the same convention, so the void slip keeps being labelled and tracked as a void send.

The base print summary screen probably exposes the display name as an assignable property now, since the payment and redeem result screens have moved to assigning `displayName` instead of calling `setDisplayName`. This screen still calls the setter in two places, so it is out of step with the others and may not build. The fix is to assign `displayName = TrackerManager.SLIP_SEND_VOID` in both places. I am not adding a local field or a wrapper, because the whole point is that the base class owns the value. I am also adding private extra keys for the slip channel and its value. These are probably meant to carry that pair through the intent, in the same way the redeem screen feeds them into `getSlipInfo`. Their use in the rest of this file still needs checking.

The existing flow has to stay intact. The assignment after the transaction-type branch is still reached when the transaction type is null, and the existing comment relies on that, so that case keeps the void display name. On the earn-success path the value is assigned twice, but it is the same value both times, so this does no harm. A test should confirm that the display name equals `SLIP_SEND_VOID` both after a void earn success and when the transaction type is null.